Several screens, including the settings screen's trace-interval and report-mode pickers, no longer compile: the calls that open a popup anchored on a view looked up by id are rejected. The build needs to succeed again, and those popups must still open centered over the same parent view with the background dimmed.

In this activity's click handler, the tv_trace_bian and btn_shangbaofanshi cases dim the window with backgroundAlpha(0.5f). They then call showAtLocation on popWin or popWin2, passing findViewById(R.id.rl_fu) straight in as the anchor. My likely explanation is that findViewById is now generic in the SDK we compile against, and showAtLocation probably has more than one overload. The compiler then cannot infer one target type for the lookup result, so it flags the call.

The smallest fix is to cast the lookup result to View at each call site, which pins down the overload. Pulling the view into a local variable or using an explicit type argument would also work, but the cast matches the pattern needed in StatementActivity, AddPlanActivity and the other activities with the same call. It also leaves the anchor id, gravity and offsets untouched. Every showAtLocation(findViewById(...)) call in the project needs the same treatment. A check should confirm that the project builds and that both popups still appear centered with the dimmed background.